When a chat message starts with a YouTube short link and goes on with more words, for example "youtu.be/dQw4w9WgXcQ is a classic", tapping the message's preview image should play that link's video in the room's YouTube container. Link messages carrying commentary must play just like bare links.

The existing link tests probably send a message that is only the link. The new case is a short youtu.be link followed by plain words. If the video id is taken from the message text by a pattern that runs to the end of the string, or by trimming the whole content, the trailing words can end up in the id, or the link is not recognised at all. Then either no preview appears or the player gets a wrong id. The id extraction probably needs to stop at whitespace. That logic needs a look wherever message links are parsed.

The test I am adding follows the existing pattern. It signs up alice, opens "new users", sends the mixed message and clicks ivMessage. It waits until a fragment sits in youTubeContainer, then asserts that the player reports "Playing dQw4w9WgXcQ". This pins the id to exactly the eleven characters of the link, with nothing from the following words.